The media player contract is being brought in line with the method names that the service-backed player and the touch controls already use. The fragment-based player has to answer those calls too, or it no longer satisfies the contract. Each call should reach the fragment's existing behaviour, so that callers get the same results whichever player they hold. Parts the fragment does not have, a presenter and a bounds presenter, should be reported as absent. Separately, `setMuted` on the fragment ignores its argument and always passes `true`, so the player can never be unmuted. That needs fixing.

`MediaPlayerFragment` implements `MediaPlayer` by forwarding to `this.presenter`. `setMuted(boolean)` calls `presenter.setMuted(true)` no matter what it receives, so any caller that passes `false` still gets a muted player. That is a plain bug, and the fix is to forward `muted`.

The contract now declares a second set of names: `addListener`/`removeListener`, `play`, `getCurrentIndex`/`setCurrentIndex`, `start`, `restart`, `reset`, `getPresenter`, `getBoundsPresenter` and the full-screen trio. The old names become defaults that delegate to the new ones. Its comments define the pairs: `prepare` is `restart`, `release` is `reset`, `load` is `play`, `getPosition` is `getCurrentIndex`, and `setVolume` is `setCurrentIndex`. The full-screen toggle, setter and query are `pause`, `setMuted` and `isMuted`. I could implement each new method from scratch against the presenter. Mapping each one onto the fragment's existing method of the paired name is simpler, though, and keeps a single implementation per behaviour. `start` has no older pair, so it goes straight to `presenter.start()`. The fragment shows itself through its overlay and playback tracker, not through a `Presenter` or `BoundsPresenter`, so those getters return null. I'll note that in their comments so callers know to null-check.

The risk is recursion. The interface defaults call the new names, and the fragment's new methods call the old names. If the fragment stopped overriding `prepare`, `release`, `load`, `getPosition`, `setVolume`, `pause`, `setMuted` or `isMuted`, the two would loop forever. I should confirm that every one of those is still a concrete override in the fragment. I should also check other implementers and callers for the same issue. A test should pin down that `setMuted(false)` reaches the presenter as `false`, that each new method drives the same presenter call as its pair, and that the presenter getters return null.